The Linkify filters and related helpers for the topic list use meaningless parameter names like paramCharSequence, paramInt1 and paramInt2. That makes the match logic hard to read and review. Rename them to descriptive names with no change in behaviour.

SelfMentionMatchFilter takes a TopicAdapter3 and keeps it as owner. Its acceptMatch(CharSequence, int, int) accepts every match when owner.keyword is null. Otherwise it accepts a match only if the matched substring, from the first index to the second, does not contain the keyword. The names paramCharSequence, paramInt1 and paramInt2 hide that the two ints are the start and end of the match. I'll rename them to s, start and end, and rename the constructor parameter to owner, matching the field it sets.

The logic stays exactly as it is: the null check, the subSequence call and the indexOf(...) == -1 test. These are local names only, so no caller changes. I'm giving the sibling filters, the image callback and TopicAdapter3 itself the same treatment so the naming is consistent across them. Since behaviour is untouched, a test only needs to confirm the existing behaviour. With a null keyword, any match is accepted. With a keyword set, a match containing it is rejected and one without it is accepted.